From a story, tapping should open the order tab for the tapped position, carrying its pre-signed order context. Today the story click action has no such behaviour. The tap must navigate only once: a fast double tap, or a repeat call on the same click, must not push the order screen twice and stack duplicate screens on the back stack.

StoryClickAction is one class that serves several click behaviours. The `kind` field picks the branch in its invoke switch, and the generic fields `target`, `context`, `position` and `data` hold whatever that branch needs. Case 1, for example, updates `pressedState` and calls `onPress`. I add a third behaviour the same way, as a new kind 2 with its own constructor, rather than a separate class. That keeps the established pattern, and callers still pass one Bf.a_2. The constructor stores the C_2 in `target`, the navigator in `context`, the index in `position` and the PreSignedContext in `data`. The branch casts them back, so passing a mismatched type would throw.

The once-only rule comes from C_2's boolean `a`. I act only when it is true, and I clear it before calling `navigator.i(new OrderTabContent(index, ctx))`. Any later call then sees false. The flag lives on the C_2 object, so any other action sharing that C_2 is blocked as well. If it starts out false, nothing ever navigates. Both branches return P_2.a. Callers that should build this action still need a look.

A test should pin down three things. The first invoke navigates exactly once with the given index and context. A second invoke does nothing. A C_2 that starts out false never navigates.